The vocabulary data models use unclear, language-specific field names such as `tv`, `ans`, `english` and `hindi`. Quiz options and word lists should use clearer, language-neutral names. That makes the code easier to read and lets content that is not English/Hindi fit without misleading names. Display and speech must stay as they are.

In QuizOption, the invoke for grid item i reads `questionData.options[i].tv` three times: once for the length check that sets `verticalCol` when it exceeds 9, once for the button label, and once for the TTS speak call. It reads `questionData.ans` for the answer passed to MyButton. The model fields are being renamed. An option's text becomes `name` and the word's answer becomes `expectedReply`. Word list entries go from `english`/`hindi` to `word`/`meaning`. So every reader has to move to the new names or it won't compile.

This is a pure rename. The length threshold, the one-way `verticalCol` flip, QUEUE_FLUSH speech and the null-tts behavior all stay as they are. The compiler finds stale references, but AtoZActivity and WordActivity also have to follow. WordActivity's category labels "Law And Court" and "Dried Foods" are being corrected too. Those labels must match the extras sent by callers exactly, so the sending side still needs a check. A test should confirm the option label, the spoken text and the answer come from the renamed fields.